The face tool has no path from face detection to the face screen. Detection keeps only the face nearest the centre, as raw pixel landmarks, while the face screen reads a separate reshape state that nothing fills. A tap on the face tool therefore cannot show the faces found in the photo. I want detection to record, on the picture, every usable face it finds: its landmarks, head pose and face box, plus the image size. The face screen and the render overlay should then read that same state, so the face can be selected and reshaped straight after detection.

Today detectLandmarks calls centralFaceInfo, which keeps one face, the one nearest the centre. It joins that face's facePoints and calvaPoints into a flat float array in pixel coordinates and returns a GridStyle that holds only landmarks, width and height. FaceAdjustFragment, however, reads gridItem.reshapeProperty, a transient FaceModel, and nothing in the detection step writes to it. The test has to build a FaceModel by hand and set it on the item before opening the tool. So detection and the face screen describe the same faces through two unrelated types and two fields, and only one face ever survives.

I'll make FaceModel the single state. GridImageItem.gridStyle becomes a FaceModel and reshapeProperty goes away. FaceAdjustFragment reads gridStyle, and FilterPipeline's overlay stage casts its source to FaceModel. That means FaceModel needs isEnabled, with enabled defaulting to true, plus isValid. Its release flag becomes pendingRelease, because the pipeline releases the overlay through it. I could keep GridStyle and convert it into a FaceModel when the face screen opens, but that leaves two copies that drift apart. It also keeps the one-face limit, so I won't. detectLandmarks will call detectFace on an ARGB_8888 copy of the bitmap. It walks faceInfoList and skips any index where hasValidFace is false. For each face it keeps, it builds a FaceEffectParams with the PointF landmarks, the landmarks as fractions of width and height, the yaw as head pose, and then normalize(width, height) to derive the face box. Its timestamp is its position in the model's list, counting only kept faces, so the values stay consecutive even when some faces are skipped. centralFaceInfo stays for detectSkinTone, and its comment should stop mentioning detectLandmarks.

On edge cases: an invalid bitmap returns null before any copy is made, and a null detection result also returns null. If faces are detected but none passes hasValidFace, the model comes back with an empty list. Callers should check isValid or isEmpty rather than rely on null, and I still need to check that the face screen handles that case. Dividing by width and height is fine, because isBitmapValid has already passed. The comment on gridStyle's identity check in FilterPipeline still mentions GridStyle, and I should tidy it.

The test should no longer inject a model. A tap on the tool should run the real detection step, with the detector's handle prepared for the test. It should then assert that presenter.currentFace is the same object as gridStyle.faces.get(0). It should also assert that the face's faceRect is the box computed from the detector's points, relative to imageWidth and imageHeight. The slider and unlock checks stay as they are.